The EventBus event posted around drama playback dialogs is called RefreshEvent2. That name says nothing about what it signals, which makes the many posting sites hard to understand and maintain. The event should have a name that describes the video playback status it carries, and every sender should use that name.

In this activity callback, when showOverDrama is true, the dialog's closeRunnable posts RefreshEvent2(1) on the default EventBus. Many sibling callbacks in com.syvetor.drama.play post the same event. Redpack results, radar video callbacks, award flows and the up-level dialog post it with 0. Ticket dialogs, episode selection and award navigation post it with 1. The integer seems to mark whether playback should pause or resume, though I'm inferring that, and the name RefreshEvent2 hides it.

I'm renaming the type to VideoStatusEvent and keeping the constructor and its int argument as they are. That way no sender or subscriber changes behaviour. I'm not adding named constants or splitting the event into two types. Either would be more invasive, and this is meant to be a pure rename. Every import and post site has to move together. The @Subscribe handlers also need to take the new type, or EventBus will quietly stop delivering the event to them. I still need to check those handlers and any other senders. A test should check that closing the over-drama dialog still delivers the event with value 1 to the existing subscriber.